The vibrate toggle does not act as a play/pause switch. Turning it on just resumes with no fade-in, and turning it off seeks back to the start instead of pausing. It should fade playback in and out the way the now-playing play and pause buttons do.

Today `VibrateToggle` vibrates, flips `flag.value` and then branches on the new value. When the flag is true it calls `PlayerUtils.resume(session)`. When it is false it calls `PlayerUtils.seekTo(0)` and then `playFrom(session, session.currentPosition(), 0f, 0)`, which rewinds the track rather than pausing it. Both branches only do something when `PlaylistSync.playerSession` is set; with no session only the flag changes. I keep that guard and the flip-before-branch order.

I want the toggle to use the same fade helpers as the widget's play and pause lambdas, and not keep its own seek-based path. The on branch becomes `PlayerUtils.play(session)`, which sets `fadeState` to 1, starts the player and fades the volume up to full. The off branch sets `fadeState` to 0 and calls `fadeVolume` from `session.volume` down to 0f with state 0. Because a fade is dropped once `fadeState` changes, toggling back on mid-fade cancels the fade-out.

Here the end callback stays empty. The widget's pause lambda instead calls `session.pause()` at the end of its fade, so whether this callback should pause too still needs a look. `PlayerUtilsTest` should pin two things: a fade-out reaches silence and only then runs its end action, and calling `play` during a fade-out restores full volume without pausing.